The guild permission screen cannot load the guild's current join and visitor permissions, and it cannot change either one on its own. The screen should show the current settings when it opens and let an admin toggle each permission separately.

Today UnionAuthViewModel only has updateUnionAuth, which takes a visitor permission and a join permission together. Nothing in it reads the current settings, so the screen has nothing to show on open. GuildApiRequestUtil already has UnionAuthCallback, which hands back a UnionHallPermissionBean or null. I want a small getUnionAuth helper there that calls unionApi.getUnionPermission and reuses that callback, typed to the bean and not Any. This is better than writing a second callback inside the view model. The view model then shows loading, calls the helper, hides loading, and posts joinPermission and viewPermission to their events when the bean is not null. For the setters, I use thin wrappers that pass null for the permission not being changed.

Edge cases: a null unionId falls back to 0. The callback is not wrapped in runOnMain, so the listener runs on whatever thread delivers it, and postValue is the right call. The callback's own note says the listener is never called for a null result, or for success with null data. In that case the loading state probably stays on, and this needs a look. A test should check that both events are posted on success and that loading is cleared on error.